The furniture list adapter still loads its thumbnails through an in-house image loader wrapper and sets transition names through a support helper. The rest of the app is moving to Picasso and the androidx libraries, so this adapter should do the same. Thumbnails must look and behave exactly as now: a 200 dp square, the furniture placeholder while loading and on failure, and no fade. Its click listener methods are also named vaguely. They should say plainly that one selects a model for placement and the other shows a model's info, since more than one screen now implements that listener.

Today `onBindViewHolder` builds the thumbnail request with `ImageLoader.get().load(model.getMediumImage())`. It resizes through the request's `data` field, sets placeholder and error to `ic_furniture_placeholder`, turns fading off with the `noFade` field, and loads into `ivFurniture` with a null callback. The transition name is set with `ViewTransitions.setTransitionName` from the model name. The other adapters that are moving over, such as the saved-room adapter, call Picasso's `RequestCreator` directly. I want this one on the same library, so images probably go through one loader and one cache rather than two.

Picasso's `RequestCreator` has a builder method for each of these settings: `resize`, `placeholder`, `error`, `noFade()` and `into(view, callback)`. So I keep the call sequence as it is and swap the type: `Picasso.get().load(...)`, then resize on the creator itself instead of reaching into a data field, then call `noFade()` as a method. The size stays `DensityUtils.dpToPx(200.0F)` in both dimensions, and the null callback stays. `ViewCompat.setTransitionName` replaces the support helper with the same arguments, so items with the same name still share a transition name. The price text and the `position >= 0` guards stay as they are.

I rename the listener methods so they say what the implementers do. `onFurnitureView(model, viewingOnAr)` becomes `selectModel`, and the ripple path still passes false for `viewingOnAr`. `onFurnitureSelected` becomes `showModelInfo`, reached from the item click. Renaming the methods of a public interface breaks every implementer. The play-and-decorate fragment and the new similar-models fragment both implement `FurnitureClickListener`, so their overrides have to use the new names, and I still need to search for any other implementer. The imports of the old `ext.media.images` classes and `support.core.view.ViewTransitions` go away, and Picasso has to be available as a dependency.

A test should pin three things down. The ripple completion calls `selectModel` with the clicked model and false. The item click calls `showModelInfo` with the clicked model. Neither fires when the adapter position is negative. For the image, a test should check that the request asks for a 200 dp square in pixels (400 × 400 at density 2), with the furniture placeholder as both placeholder and error drawable and with fading disabled. The transition name should still equal the model name.